The search screen starts its keyword task through a class whose name, UpdateSearchFeedListViewAsyncTask2, says nothing about what the task does. The task first tries the input as a feed to quick-add and only falls back to a keyword search. The callback also branches on the bare numbers 1 and 2 instead of the result codes the task defines. Readers have to open the task to learn which branch is which. I want the name to state the quick-add-or-search behaviour and the branches to read by meaning. Behaviour must not change.

Right now the fragment builds an UpdateSearchFeedListViewAsyncTask2 from the activity, the keyword, the authority and mUserId. It runs the task with an empty string, because the keyword already goes in through the constructor. Then it switches on the "result" int in the callback bundle. Case 1 clears the search rows and shows a message that uses mCurrentQuery. Case 2 restarts the loader, and onLoadFinished later turns refreshing off. The task's own comment explains what it does: it tries the input as a quick-add feed, and if that returns false it treats the input as a search query. The Integer result tells the caller which path succeeded. None of this shows in the class name. The trailing "2" is also unclear, and it invites a search for a first version.

The fix is a rename plus using the task's named constants. The task class already declares FAILURE = 0 and QUICK_ADD = 1. I use QUICK_ADD for the first case and the task's SEARCH_FEED constant for the second. SEARCH_FEED has to be 2, or the reload branch stops firing, so I need to confirm its value in the task class before I rely on it. Replacing the literals with constants keeps the fragment and the task in step if a code ever changes. It also lets the switch read the way the comment above it explains it.

I could keep the old name and only add comments. But the name is what readers meet at every use site, so a comment fixes less. I also keep the current structure: the result codes stay in the bundle, and execute still takes an empty string. Changing how the keyword travels would be a behaviour change, not a clean-up. The local variable gets renamed to match the class, so the set-callback calls and the execute call read consistently. I also update the comment about mCurrentQuery so it names the quick-add message instead of "result-1".

Other code has to move with this. The import in this fragment changes, and any other reference to the old task name needs updating; I still need to search for those. The same clean-up pass renames EditTagListViewAdapter2 to EditTagArrayAdapter. That covers the EditTagDialogFragment field and every place it is used: construction, setAdapter, the getCount/getItem loop, add and clear. The FAILURE case and the default of 0 from bundle.getInt stay as they are.

Since this is a rename, a test should pin down behaviour rather than names. A result of QUICK_ADD should clear the search rows and show the message with the current query. It should do nothing once getActivity() returns null. A result of SEARCH_FEED should restart the loader only while the fragment is added. The test should also assert that SEARCH_FEED equals 2 and QUICK_ADD equals 1, so the mapping stays the same as before.